The SDK's cookiesEnabled setting is not honored for element requests. Requests should carry the WebView's stored cookies while the setting is on and send none once it is turned off. Apps need to control whether their session cookies reach the Engage backend.

The test probably pins down a gap in how element fetches are built. Setting cookiesEnabled through engage().config seems to have no visible effect on what reaches the server, and the stub presumably cannot yet record cookies per request path. What I want is for each element request to read CookieManager's cookies for the request URL at the moment it is sent, and attach them only if cookiesEnabled is true right then. Because the check happens per request, flipping the flag mid-session takes effect for the next createElement. Reading the setting once at startup would miss that case.

In the test I store "session=1" for 127.0.0.1 in CookieManager, then enable cookies and create "welcome". Next I disable them and create "form", waiting for each element to render. Afterwards I assert the stub saw "session=1" on /engage/element/welcome and nothing on /engage/element/form. The stub needs a cookies map keyed by path, which still needs adding on its side.